The network response body accessor `UE()` is cast to `String?` at every call site, even though it probably already returns a nullable string. The fetcher also returns through a throwaway local. This adds noise and compiler warnings. The call sites should read cleanly with the same behaviour.

In the fetcher, the body of `rep` is read with `rep.UE() as String?`, then emitted through `onNext` when non-null, and otherwise reported as an error. The same cast appears in the URL resolver and in the server settings helper. There it feeds `gson.fromJson`, a log line and `ServerSettingStore.saveSettings`. If `UE()` is already declared as `String?`, the cast is redundant and only produces warnings. The name `UE` itself is unclear, so I'm leaving it alone and just dropping the casts. I'll confirm the declared return type before relying on it, because if it were `Any?` these call sites would stop compiling.

While I'm in `fetchByModuleInfo`, I'll return the result of `fetchByModuleInfoActually` directly instead of assigning it to `actuallyDisposable` first. The early cache-hit return and the success and fail callbacks stay as they are. Nothing should change at runtime. A test should still show that a null body reaches `onError` and that a non-null string is emitted.